When this class reports a missing resolv2 product file or a failed write to resolv2, it gives the TcpError severity as the bare number 1. Other places use 0 and 1 the same way. Readers cannot tell what the number means, and it could drift from the severity levels TcpError defines. Severity should be stated by name, with no change in behaviour.

Right now loadFromOOCS builds a TcpError from the WARNING_FILE_NOT_FOUND message, and saveToOOCS builds one from WARNING_FILE_NOT_WRITTEN. Both pass the literal 1 as the severity and then hand the error to myErrorListController. The literal carries no meaning at the call site. Elsewhere, 0 is used for password-write failures, which are plainly more serious, so 1 is probably the warning level and 0 the severe level. I'll replace the literal with named constants on TcpError, WARNING_ERROR for these file warnings, so the meaning sits with the class. WARNING_ERROR has to hold 1 and SEVERE_ERROR has to hold 0. Otherwise dialogs and lists that compare severities would quietly change behaviour.

The same literal appears in ConfigData, SocksData, TimedDataLoader and Notebook. The 0 literal appears in NotebookProfile and ServerDaemon. I'll update all of them at once so no bare severities are left, and grep for any other TcpError constructors I might miss. A small test should check that WARNING_ERROR equals 1 and SEVERE_ERROR equals 0, and that the errors built here still report warning severity.